When a user signs up after installing from a referral link, the stored referrer is never sent to the server. The signup check only evaluates whether the referrer URL is empty and throws away the result. The referral should be reported at signup so the referring friend gets their reward.

In SignupActivity's signup success handler, after the unique id and token are saved, the code checks that getIsReferredHit() is false and that getReferrerUrl() is not null. Inside that branch the only statement is a bare getReferrerUrl().isEmpty(), whose result is discarded. So nothing happens, and an empty URL is not filtered out either. The same dead pattern appears in RedeemCouponsActivity, while ReferEarnActivity and OtpVerificationActivity test for a non-empty URL and then do nothing in the branch. Those places also need the call, or only signup will ever report the referrer.

I'll move the emptiness test into the condition, so the branch is entered only when the referral has not been hit and the URL is non-null and non-empty. Then the branch calls callReferralApi(). I'm assuming that method exists here with the signature the other activities use, which still needs a look. I'll also check whether it marks the referral as hit, so the call isn't repeated. askForStoragePermissions() still runs either way. A test should sign up with a stored referrer and assert that the friend's account receives the referral coupon. It should also check that an empty or absent referrer triggers no call.